The fuel-savings value in the eco score display is worked out through a nested branch on nullness and on whether the fuel unit is gallons, but every branch does the same thing. Readers assume a unit conversion happens. The code should say plainly what it does, without changing any output.

Right now `fuelSavingsValue` sits inside an if/else on `fuelSavings != null`, and within that another on `fuelConsumedUnit` equalling "gal" ignoring case. All three arms call `EcoScoreUtils.getFormattedTwoDigitDecimalNumber(totalFuelSaved)`. The comment above it says null savings skip the gallon conversion, but no conversion exists anywhere. `totalFuelSaved` is already savings times `fuelPriceValue`, with 0.0 when savings are null. That makes it a money amount, and a fuel unit has nothing to apply to it.

I'm collapsing it to one call and rewriting the comment to say why no unit applies. I'm not adding a real gallon conversion: the existing comment says savings are priced with the unconverted average fuel price, so converting here would change the amounts shown. Behaviour stays the same. A test should check that savings with null, "gal", "GAL" and another unit all give the same two-digit formatted money value, and that null savings give 0.0.